When a popped activity finishes before execute() starts waiting, PopNavigateService misses the signal, and the navigation thread blocks indefinitely. The completion signal should be kept so execute() resumes whenever the activity finishes, whether before or after the wait begins.

Right now execute() calls MatrCurrentActivity.getActivity().finish() and then enters synchronized(lock) and calls lock.wait(). activityFinished() just does lock.notify() under the same lock. If the activity finishes quickly, notify can fire between finish() and the wait. Nothing records that it happened, so the thread sleeps forever. The javadoc even says that an early signal is lost. A bare wait() also has no guard against spurious wakeups.

I'll add a boolean finished guarded by lock. execute() resets it to false before calling finish(). activityFinished() sets it to true before notifying. The wait becomes a while(!finished) loop. That covers both the early signal and spurious wakeups. The reset has to happen before finish(), otherwise a stale true from an earlier run would skip the wait, or a reset done afterwards could wipe out a signal that is already set. The InterruptedException handling stays as it is. The javadoc should say the signal is kept. A test should call activityFinished() before execute() reaches the wait and check that execute() returns without hanging.